The JBoss server model and deploy tests each declare an identical private anonymous ArtifactType for a web archive. This duplication means the tests could quietly disagree about what a WAR is. I want one shared definition that every JBoss test uses, so the fixtures stay consistent and there is less boilerplate to maintain.

Right now JBossServerModelTest and JBossDeployTest each carry a private static WAR field. It is an anonymous ArtifactType with id "war" and the presentable name "Web Application: Archive", and its getIcon returns null. Both tests already statically import everything from JBossHomes, the helper that builds fake server homes and run configurations the way the host does. That makes JBossHomes the natural home for one public static WAR. I prefer this over a new fixture class, because every test that deploys an artifact already pulls in that helper, so the tests can keep writing WAR and their bodies stay the same.

To do this I drop the private field from each test, along with the now-unused ArtifactType and javax.swing.Icon imports, and move both imports into JBossHomes. Other tests may define their own WAR too, so I still need to search for them. A local field with the same name would shadow the static import without any warning. The existing tests should keep passing as they are, with no new tests needed.